The login helper object is out of step with the shared pieces it relies on. It still shows toasts through an unclearly named SDK helper, reaches the API service and database through getter calls, and sets user and login state on Data through setter methods. It also opens the privacy page through an older Data entry point. The neighbouring view models and the settings screen already use the current property-style access and the SDK's toast helper. This object should match them, so the project builds consistently, while the login, upload, unlock and messaging behaviour stays exactly the same.

Today UIHelper drives the whole pay-SDK login flow. showLogin shows a "please log in" toast when NeedBlock is set, using `v.a.d`. The success callback then queries the PaySdk user and calls `getApiService().login(...)`. It checks `response.isSucces` as a property. On failure it logs out, resets state with `Data.setUserFlow(MutableStateFlow(User()))` and `Data.setLoggedIn(false)`, and preloads the login SDK. On success it calls `Data.setLoggedIn(true)` and stores AuthUid and UserId. On the IO dispatcher it uploads local history in chunks of 100 through `AppDatabase.getInstance()` and `getApiService().addReports`, and for VIP users it unlocks everything. Back on the main thread it toasts `login_success` through `v.a.c`. The SMS and login failure callbacks also toast through `v.a.c`, and the privacy link in the agreement text calls `Data.openPrivacyPolicy`.

These access styles no longer match the code around this file. AboutViewModel and SettingViewModel now assign `Data.loggedIn` and `Data.userState` directly, SettingViewModel and SettingActivity call `Data.isVip()` and AboutViewModel calls `Data.scope` with no `instance` hop, and AboutViewModel and MainViewModel use `AppDatabase.instance`. They show messages with `ToastHelper.showToast` for literal strings and `ToastHelper.showToastResource` for string resources. AboutViewModel already uses a plain `apiService`. UIHelper is the remaining caller on the older forms, so I am bringing it in line: `apiService` instead of `getApiService()`, `AppDatabase.instance`, direct property assignment on Data, `response.isSucces()` called as a function, and `Data.openPrivacy` for the link.

I could add thin compatibility wrappers on Data, such as `setUserFlow` or `openPrivacyPolicy`, and leave UIHelper alone. That would leave two ways to touch the same state. The other callers have already dropped the setter style, so one access pattern across the module is easier to follow. For toasts I am matching the split the view models already make. `v.a.d` took a literal string, so it becomes `showToast`. Each `v.a.c` took a resource id, so it becomes `showToastResource`.

Ordering is the main thing to keep. On failure, `PaySdk.logout()` still runs first, then userState is reset to a fresh `User()`, then loggedIn is set false, then `preloadLoginSdk()`. On success, loggedIn still becomes true before the IDs are stored and before the upload, so a throw during upload leaves it true, as the comment describes. Chunking stays at 100 and each chunk's reply is still inserted before local reports are deleted. The VIP flag still comes from the user queried before the server login. The success toast still runs after `withContext` returns, on the main thread. The `H3017` and `sms_login` branches keep the same resources, and `m` still shows the `failed_to_get_sms_code` message.

Other files need to agree with these names. Data has to expose `userState` and `loggedIn` as assignable members and provide `openPrivacy`. The login response type has to offer `isSucces()` as a function. `apiService` and `AppDatabase.instance` must be the accessors the other callers use. I still need to check the net package and the response class to confirm those exact forms. I also need to search for any remaining users of the `T5.v` import elsewhere.

A test should pin the state transitions more than the wiring. A failed login response should leave loggedIn false and userState holding a fresh User, with logout called. A successful one should set loggedIn true, store AuthUid and UserId from the response, upload local history in chunks of at most 100, call unlockAll only for VIP users, show the `login_success` resource and then invoke the callback. Reason `H3017` should show the both-VIP message, and an `sms_login` failure should show the verify-failure message. Tapping the privacy span should open the privacy page.